RiskCheckCallback shows its toasts through hard-coded numeric resource IDs. Nobody can tell which message the user sees, and the IDs break silently whenever the resource table is regenerated. The toasts should refer to named string resources so the messages stay correct and readable.

In RiskCheckCallback, the type 0 path reads the response map. When "risk_level" is not "PASS", it calls showToast with a literal integer. The nickname-update success path does the same. These literals only mean something if they match the current generated R table. Any resource change can shift them, and then the user sees the wrong message or the app crashes. The literals also hide what is shown. The fix is to point at the matching R.string constants, content_failed_the_safety and nickname_updated, and to import com.qualeria.aippt.R. The sibling presenters should get the same treatment so the mapping stays consistent.

I'm swapping the constants only, not changing any control flow. The early return on a failed risk check stays, and so do the verifyRisk forwarding and the onVerified behaviour. A test should check that each branch shows the intended named string: a non-PASS risk level shows the safety-failure text, and a successful nickname update shows the updated text.